When I switch tabs quickly on the category screen, a slow page response for a tab I already left can arrive late and overwrite the tab I'm now viewing. The screen then shows the wrong content. Late replies for tabs that are no longer selected should be ignored.

Today `updatepage` fires `HttpRequest.indexPage` and the `ProgressSubscriber`'s `onNext` applies whatever comes back. If the body is non-empty it hides `viewEmpty` and renders. Nothing ties the reply to the tab that asked for it. `CACHE_ID` is a field that probably changes whenever the selected tab changes, so an older request that finishes after a newer one wins and paints stale data. The empty or error path falls back to the saved body, and a stale reply likely has the same problem there.

I will capture `CACHE_ID` into a final local when the request starts. At the top of `onNext` I compare it to the current field and return early if they differ. The current tab has its own request in flight, so dropping the old reply loses nothing. Cancelling the previous subscription would also work, but it means keeping a subscription handle around, which is more invasive. A test should switch tabs while the first request is still pending, then complete both requests out of order and check that only the current tab's data is shown.